Screens that listen for in-app broadcasts (favourite-market updates, logout, connectivity, theme and language changes, funds refresh) all go through a home-grown broadcast helper instead of the standard AndroidX local broadcast manager. The shared receiver class carries a market-specific name even though most of its users have nothing to do with markets. I want these listeners on the standard AndroidX API, with a receiver name that fits what it really does, so the code is easier to read and maintain. Registration, delivery and unregistration should behave exactly as they do today.

Today `FavouritesFragment` keeps one `MarketReceiver(this, 18)` and, in `onCreateView`, registers it through `LocalBroadcastHelper.getInstance(context)` under three filters: "Favorite_Market_Updated" twice and "user_logged_out" once. If there is no context it returns the view without registering anything. `onDestroyView` makes one `unregisterReceiver` call, and the comment says that call covers every filter. The same helper and receiver class appear in the chart fragments, the exchange and funds view holders, and `LoadingOverlayLayout`, each passing its own integer code.

The need is consistency, not a bug fix. The helper's `getInstance`, `registerReceiver` and `unregisterReceiver` calls line up one to one with `androidx.localbroadcastmanager.content.LocalBroadcastManager`. So I can swap the class at each call site, add the import, and leave arguments and lifecycle placement alone. I could instead rewrite the helper to delegate to AndroidX. That would keep an extra layer whose only job is to repeat the library, so calling the library directly is cleaner. The receiver is really a dispatcher keyed by an integer action code, used for connectivity, theme, language and funds as well as markets, so I'm renaming it `ActionReceiver` everywhere. While I'm in this file I'm also changing `ServiceLocator.Companion.instance()` to `ServiceLocator.instance()`. Kotlin resolves both forms to the same call, so this is only a readability change. The exchange listener callbacks are being renamed in the same pass, so every implementer of that interface has to change with it.

A few things need checking. The module must declare the AndroidX local broadcast dependency, and that still needs a look. The duplicate "Favorite_Market_Updated" registration stays as it is. With two filter records for one receiver, each broadcast of that action probably reaches the receiver twice, so it's worth confirming whether the handler for code 18 copes with that. The null-context early return must keep its current placement, so nothing gets registered when there's no context. `onDestroyView` still returns early with no context, which matches. Every file that uses the old helper or the old receiver name has to move over together, or the build breaks.

Tests should pin down four things. When a context is present, creating the view registers the receiver for both actions. Sending "user_logged_out" or "Favorite_Market_Updated" through `LocalBroadcastManager` reaches the receiver with code 18. Nothing is registered when the context is null. After `onDestroyView`, no further broadcasts reach the receiver.